Several classes used by the main activity have names that say the opposite of what they do, and this keeps misleading anyone reading the code. The click listener that opens the Pro-version store page is called a stopwatch fragment, even though a real stopwatch fragment exists in another package. The pager adapter that holds the stopwatch and timer pages is named after languages. The language menu entry starts a task named after the impressum. The network-connectivity check is called "isActive". The names should say what each class does, and nothing the user sees should change.

Today the activity imports `fragment.StopwatchFragment` and uses it as the click listener on `text_proversionHolen`. It also creates it from the navigation drawer and calls `onClick(null)` on it. That class only opens the Pro-version store page, as its own comment says. The name also clashes in spirit with `app.timer.StopwatchFragment`, which the pager adapter uses for page 0. The adapter itself, `LanguagePagerAdapter`, holds Stopwatch (page 0) and Timer (page 1), so its name is also wrong. The `nav_sprache` branch creates `ShowImpressumUnlockTask`, even though `ShowImpressumTask` already exists separately. The language entry is probably supposed to open a language dialog, so the name should say that.

The fix is a pure rename with no behaviour change. The listener becomes `ProVersionClickListener`, the adapter `StopwatchTimerPagerAdapter`, and the task `ShowLanguageDialogTask`. Each keeps its constructor arguments, so every call site in this activity keeps its shape. That covers the `(1, this)` listener on the text view, the drawer runnable that uses `VelbeNorActivity.this`, the adapter built from `this`, and the task built from `(this, drawer)`. I am renaming rather than merging or reshaping these classes, because the confusion is only in their names. In the same pass I am renaming `LanguageBoxReset.isActive` to `isNetworkConnected`, since it only checks whether the network from `getActiveNetworkInfo()` is connected. Its caller in `AdLoadTask` has to follow.

What else has to change: all the imports in this activity and every other reference to the old names across the project. A search for the old identifiers should come back empty, apart from the unrelated `app.timer.StopwatchFragment`, which stays. Nothing here touches runtime logic, so a compile is the main check. A light test can still pin down the behaviour: the adapter still serves the stopwatch at position 0 and the timer at position 1, the Pro-version click still targets `PRO_VERSION_PAGE`, and the language menu item still opens the same dialog as before.